The binding for a live football match item overrides its lifecycle hooks under one-letter names, as do its sibling bindings. Readers cannot tell which hook invalidates, executes bindings, reports pending work or requests a rebind. These overrides should carry the descriptive names, with no change in behaviour.

Right now the constructor clears the root tag, calls setRootTag, then calls f(). That f() sets mDirtyFlags to 2 under the lock and calls h() outside it. e() returns true whenever the flags are non-zero. a() only resets the flags to 0, because no expression reads the data bean. The logic is fine, but nothing says what a, e, f and h mean. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I leave every body as it is. That includes the unusual flag value 2.

Each override must match a method in the parent, so the base class probably needs the same renames. The sibling bindings also call and override these methods, so every override has to move together or the @Override checks break. I still need to check the base declarations and the other callers. A test should confirm three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll marks the binding pending again and triggers a rebind request.